Opening the question palette on the EQ test screen before any quiz questions have loaded crashes the app. The palette should only open once questions exist. Tapping it early should do nothing and should not crash, because users can easily tap it while a quiz is still loading.

Right now `setupBottomShit` always builds a new `BottomSheetDialog`, inflates `ques_pallet`, sets up the grid layout manager, and hands `questionList1` to `Pallet_Adapter`. The comment on that code says `questionList1` is `lateinit` and only gets assigned once a non-empty quiz arrives. So if the palette opens any earlier, reading it throws `UninitializedPropertyAccessException`. I'll return from the top of the function when `::questionList1.isInitialized` is false. That way nothing is inflated and no dialog is made for an empty state. The existing `dialog` and `bottomSheet` references are also left untouched, which matters because every call reassigns them.

I could make the list nullable or start it as an empty list, but that would change every other use of `questionList1`, and an empty palette tells the user nothing useful. It's probably worth checking whether other entry points read `questionList1` early too. A test should open the palette before the quiz loads and confirm there is no crash and no dialog, then load a quiz and confirm the palette shows the questions.